The goods red-packet bottom sheet has two problems. First, the static `instance` keeps pointing at a fragment after its view is destroyed, so callers can reach a dead dialog. Second, when a selection is rolled back, the red packets that were deselected still show as selected, and the stacking state is left behind even when nothing is selected. The rollback should bring the list back to its earlier state exactly, with nothing stale left over.

`instance` is assigned in `onCreateView` and nothing ever clears it. Once the sheet's view is torn down, the field still holds that fragment, and its bound views are gone. I plan to null it in an `onDestroyView` override, but only when `instance == this`. If a newer fragment has already created its view and taken over the field, an older one being destroyed must not wipe that reference. Other code that reads `instance` probably needs a null check now, and I still need to look at those callers.

`restoreSelection` copies `savedSelectedIds` back into `selectedIds`. It relies on `updateDiscountSummary` to re-derive the per-item selected flags, but it never clears the old flags first. Any item chosen in the click being undone probably stays marked. I'll clear `setSelected` on every entry in `bonusList` before recomputing. If the restored set is empty, I'll also reset the adapter's stacking flag to an empty string so it does not keep the previous restriction. A test should select an extra packet, call `restoreSelection`, and assert that only the saved ids are flagged. A second case should restore to an empty set and assert the stacking flag is empty.